Every screen built on BaseActivity2 gets a status bar painted in the theme color, and none of them can hide the status bar. Some screens need their own status bar color, and some need to run full screen. Each activity should be able to choose both without copying or reworking the shared window setup.

Today the window setup in BaseActivity2 sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then hard-codes setStatusBarColor(getThemeColor()). A subclass that wants a different bar color could override getThemeColor, but that method probably also feeds the toolbar and other themed views, so overriding it would recolor more than the status bar. I'll add two overridable hooks instead. getStatusBarColor defaults to getThemeColor, so current behavior and any existing getThemeColor overrides stay as they are. isFullScreen defaults to false, and when it returns true the setup also adds FLAG_FULLSCREEN.

Both hooks only take effect inside the version-gated block that already sets the status bar color, so older API levels keep ignoring them. The hooks run during setup, probably before the subclass has initialized its own fields, so overrides should return constants or resources. Tests should check two things. A plain subclass must keep the theme color and no fullscreen flag. An overriding subclass must get its own color and FLAG_FULLSCREEN set on the window. The activities that want these behaviors then need to override the hooks.